The order list shows each unpaid order's remaining payment time using a formatter from an older framework utility package. Order screens should get their "HH:mm:ss" countdown text from the app's own utilities, with a unit test that pins down the output.

In the countdown's tick callback, OrderAdapter turns the remaining milliseconds into whole seconds by truncating, so 89500 becomes 89. It then passes that int to TimeFormatUtils.formatSeconds from app.frame.base.util. I want to keep the truncation exactly as it is and change only where the text comes from. The new source is a small CountdownFormatter in app.util. It builds "HH:mm:ss" from TimeUtils.splitTime, which already returns hours, minutes and seconds as two-digit strings. I prefer a named formatter over joining splitTime's parts inline in the adapter, because other order screens probably need the same text and a single owner is easier to test.

The swap in the adapter is just the import and the call. The test should fix the format for 3599 → "00:59:59". It should also show that hours are not capped at 24, with 96400 → "26:46:40". Any other callers of TimeFormatUtils still need a look.